The material editor screen still builds its action bar, back button, status bar colour and permission dialog through an older menu and navigation API that the sibling editor and modify screens are moving off. The project is settling on one shared action bar and dialog API on the base activity, and this screen needs to follow it. Otherwise it keeps calling helpers and enum types that no longer match the rest of the code. The screen should look and behave as before: a save-to-cloud view, a gray "next" button, a back arrow, the footer status bar colour, and the voice-permission dialog.

Right now `MaterialEditorActivity` imports `menu.MenuItemStyle` and `menu.NavigationIcon`. In `onCreate` it registers item 1 as a custom view holding `saveToCloudView` and item 2 as a gray button labelled `article_menu_next`, using `addActionBarItem` with `customView` and `onClick` arguments. It sets the back arrow through `setNavigationIcon` and colours the status bar with `setStatusBarColor`. The voice-record permission dialog goes through `MpDialogUtil.showDialog` with `confirmText`, `onConfirm` and `onCancel`. `TextEditorActivity`, `ModifyMaterialActivity` and `ModifyImageActivity` are all moving to one vocabulary: `addOptionMenu` with `view` and `onClickListener`, `setBackBtn` with `app.actionbar.ActionBarStyle`, and `app.actionbar.MenuIconType`. This screen has to match.

The mapping is mostly mechanical. `MenuItemStyle.CUSTOM_VIEW` and `GRAY_BUTTON` become the same-named `MenuIconType` entries. `NavigationIcon.BACK` becomes `ActionBarStyle.BACK` through `setBackBtn`. `setStatusBarColor` becomes `setStatusBarColorStyle`, still fed `R.color.chat_footer_bg_color`. The dialog's named arguments become `ok`, `positiveListener` and `negativeListener`. I keep the same listener objects (`OpenSettingsAction`, `PermissionDialogCancelAction`, `SaveToCloudListener`, `NextMenuClickListener`, `BackNavigationListener`), so behaviour on click stays the same. I use named arguments rather than positional ones because they are what keep the mapping readable across four activities.

The one call that is more than a rename is in `updateMenuState`. It currently calls `setActionBarItemEnabled` for ids 2 and 1. `ModifyMaterialActivity` replaces its equivalent `setMenuEnabled` with `setActionBarItemVisible`, so I do the same here for consistency. That probably changes the items from greyed-out to hidden when `enabled` is false, which I should confirm is intended. `saveToCloudView.isEnabled = enabled` stays, so the custom view's own enabled state is still driven directly. The ordering constraint still holds: `saveToCloudView` must be assigned before `updateMenuState(true)` runs, because that method reads the lateinit property. Both items must also be added before the first state update, which the order in `onCreate` already guarantees. I still need to check the comment above that call, which says the menu "starts out disabled" even though `true` is passed, so the wording and the argument agree with the new semantics.

Beyond this file, any other callers of the old `menu` package types probably need the same migration before that package can go. A test should pin down that after `onCreate` ids 1 and 2 exist with the right styles and label. It should also check that `updateMenuState(false)` hides both items and disables `saveToCloudView`, that the back button runs `BackNavigationListener`, and that the permission dialog's confirm opens settings while cancel runs the cancel action.